The calculator screen's setup and button-styling code is harder to read than it should be. When the saved salary type is restored, the button tag goes into a variable called just "integer". The worker-type buttons are styled with hand-written hex color literals held in local variables. A nearby pager callback also declares a local that is never used. I want this code tidied so its intent is obvious at a glance, with no change in how the screen looks or behaves.

When the fragment's interface is restored, it picks the slider button tag: LEFT_BUTTON_TAG for a YEARLY salary type and RIGHT_BUTTON_TAG otherwise. The tag goes into a local called `integer`, which is then passed to `mSalarySliderView.performButtonClick`. That name says nothing about the value, so I will rename it `salaryTypeButtonTag`. It is used only in that one call, so the rename stays local. The ternary condition and the order of calls stay as they are, so the step and bounds restore the same way.

In `onWorkerTypeButtonClicked`, the loop over `mButtons` uses `transparentColor` (0x00000000) and `whiteColor` (0xffffffff), both boxed as Integer. These are exactly the values of `Color.TRANSPARENT` and `Color.WHITE`. Using the platform constants removes the two locals and makes the meaning clear. I need to import `android.graphics.Color`. I could move the literals into color resources, as `PRIMARY_COLOR` already is. But these two are fixed, not part of the theme, so the framework constants fit better. The selected color still comes from resources, and the selected button still gets the filled background and white text.

Separately, `onPageScrolled` in `ViewPagerFragment` declares an Integer `mesi` that is never read, so I will drop it and leave the method body empty.

No behavior should change. A useful check is that after restore the chosen worker-type button has the primary background and white text, the other button has a transparent background and primary-colored text, and the salary slider shows the saved type.